When building the country/CSC map for the Gear's sales code fails with an IOException, the Samsung Pay install flow carries on anyway. It continues with missing data, and the transparent dialog activity can be left open. Also, the "installing" toast appears even when no companion app download was started. The flow should stop cleanly on that failure, and the toast should only appear when an install actually begins.

In the first worker path, the IOException from building `countryInfo` for `finalGear_info.SALES_CODE` is caught and only printed. Execution then moves on to build `appStoreDownloadInfo` without valid country data, and the transparent dialog activity stays open with nothing driving it. I'll have that catch call `SamsungPayTransparentDialogActivity.this.finish()` and return, so the invisible activity doesn't linger. The second path runs inside `UiHandler` on the "installing_samsung_pay" thread. It uses `buildCscIsoMap(activity, ...)`, has the same swallowed exception, and needs a plain return from the runnable. I'll skip finish there, because that flow's lifecycle is tied to `activity` and the handler, and I'm not sure finishing from that worker is appropriate. That part probably still needs a look.

The same runnable also posts `showInstallingToast` unconditionally after the block that calls `downloadBackgroundCompanionApp`. If the store lookup gives no usable info, the user is told something is installing when nothing is. Moving the `UiHandler.this.post` into that block ties the toast to an actual download start. I'll keep posting through the handler rather than showing it from the worker thread. A test should check three things: an IOException from `buildCscIsoMap` finishes the activity in the first path, no download or toast happens in either path, and the toast appears only when the download call is made.